Incoming push messages misbehave in several ways. A chat message received while the user is on the main screen raises two notifications. Every tone played leaves its media player open, so resources pile up. Saving a received photo relies on a fixed wait that can finish before the download does. Tapping a message notification can open an outdated conversation, and on recent Android versions building the notification intents can fail outright. Work-order handling should always use the identifier of the order that arrived. The older GCM service has the same problems and should be fixed the same way.

In onMessageReceived, the chat-message case stores the row in bridebex_mensajes_recibidos and then calls mostrarNotification(Mensaje) whenever EstadoUsuario() is not "Bloqueado". Right after that, the branch for Datos.Ventana equal to "" makes the same check and calls mostrarNotification again. A user on the main screen therefore gets the notification twice. The earlier call is the one to drop, because the per-window branches already decide what to do. I still need to check whether every other branch that should notify actually does, now that the blanket call is gone. GCMIntentService has the same pattern with an if/else around it and gets the same treatment.

The sounds come from MediaPlayer objects created with MediaPlayer.create. Each one that gets played is played on a background thread, which sleeps 2000 ms and then calls stop(), but nothing ever calls release(). Native player instances leak on every message. I'll call release() right after each stop(), including on mp3 in this file and mp2 in the GCM service. The harder cases are the paths where mp is created but never played: the "Mensajes" window, and the conversation that is already open, which plays mp3 instead. There mp has to be released right away, or it leaks without ever being used. I need to be sure no thread still touches mp after that early release; in those two paths none is started for it.

For photos, tt2 downloads the file and the main flow sleeps 4000 ms before inserting the photo row, hoping the download has finished. That hope fails on a slow network and wastes time on a fast one. Since the handler already runs off the UI thread and blocks anyway, tt2.join() is the straightforward fix: it waits exactly as long as the download takes. A callback or executor would be cleaner but would restructure the surrounding code for little gain. In GCMIntentService the download thread is anonymous and started inline, so I'll keep a reference to it so it can be joined. One caveat is that join() waits forever if the download hangs. I still need to look at what the download method does on failure.

In the "OrdenDeTrabajo" case, the tt3 runnable reads IdMensaje three times: for the service argument, for ConsultaNumeroDocumento, and for the technician's follow-up call. I'll copy it into a final local IdTrabajo before creating the thread and use that inside. This pins the value at the moment the message arrives, which probably matters if IdMensaje can change before the thread gets to it.

The message notification builds its PendingIntent with request code 0 and flags 0. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent keeps its old extras, so the "Usuario" extra can point at the wrong conversation. Targets from Android 12 onward also require an explicit mutability flag. I'll use NOTIF_ALERTA_ID as the request code and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The other notification already has FLAG_UPDATE_CURRENT and only needs FLAG_IMMUTABLE. Nothing modifies these intents after they are created, so immutable is the correct choice.

Testing should cover these points. A message arriving on the main screen yields exactly one notification, and none for a blocked user. Repeated messages in each window state don't grow the count of open media players. The photo row is inserted only after the file exists, even when the download is slowed down. Tapping a second message notification opens the newer sender's conversation. Building the notifications works on Android 12 and later.